Filter sections (the row, its header, its counter and its button) are not themed. They keep default colours instead of following the skin, so they clash with the rest of the list. They should pick up the list background and the palette's primary colour, and the button should look like the forms' send button.

ThemeApplier already has applyTheme overloads that take a ThemeDefinition and a set of views, and some of them turn a colour into button colours through ThemeColorMapper. Nothing covers a filter section, so I am adding one more overload that takes the root view, the header and counter TextViews and the Button. The root gets listTheme().backgroundColor(), so the row sits on the list background. The header and counter take palette().primary(). The button gets the background and text colours that ThemeColorMapper.mapButtonColors returns for that primary. I use the same mapper rather than a fresh contrast rule so the button stays consistent with the forms' send button.

The mapper's third value is the ripple, and this overload ignores it; setting a plain backgroundTintList is enough here. I take the context from root, which is fine because the views are already inflated. Callers in the filter screen still need a look to see whether they should call this. A test should check that the root's background, the header and counter text colours, and the button's tint and text colour all match the skin's list background, the tint, and the mapper's output.